When the content file fails to write to scratch during zip-and-share, the code logs the failure and carries on. It then zips and shares whatever was written, which can mean an archive without the content the user meant to share. That failure should stop the share, log the exception itself, and not leave scratch files behind.

Right now the callback builds a list of files. It writes the raw archive to archiveScratch, where a failure is logged and that file is left out. It then writes the byte buffer to contentScratch. If that second write throws an IOException, the catch only logs a message without the exception, and the code falls through. It goes on to build links_moment.zip in the public Documents directory and share it. So a user can get a share that is missing the main content, with nothing to say why, and the log doesn't show the cause.

I'll make the content failure final. The catch will pass e2 to L.e, release both archiveScratch and contentScratch, and return before anything is zipped. The archive failure stays lenient, because the content is the part that matters. I'll also update the comment to match. Calling release on a scratch whose write failed probably needs to be tolerant. I should check that, and also check whether scratch files are released on the success path too. A test should force writeBuffer to throw and then confirm that no zip is made, no share is started, and both scratch files are released.